Event posting is inconsistent across the app. Some places publish through a wrapper called EventHub, others through an unclearly named bus with an unreadable `q` method. TodoAddDialog should publish its todo and schedule change events on the standard greenrobot EventBus default instance like the rest of the app, so subscribers keep getting them reliably.

After a todo is added successfully, TodoAddDialog posts a TodoChangedEvent and a ScheduleChangedEvent through EventHub.getDefault(). It then asks WidgetManager to post startup events and closes the popup with h(). Elsewhere in the app, callers use either the `ij.c_2.f().q(...)` form or an `eventbus.EventBus` with `q`, and I am moving all of them onto org.greenrobot.eventbus.EventBus.getDefault().post(...). If EventHub were left as a separate path, a subscriber registered only on the greenrobot default bus could probably miss these todo and schedule events. Whether EventHub just forwards to that bus still needs a look before I delete any wrapper.

The change here is small. I swap the import and the two post calls, and I keep the order the same: TodoChangedEvent first, then ScheduleChangedEvent, then widgets, then h(). The other dialogs and adapters get the same swap. A test should check that, on success, a subscriber registered on the default EventBus receives both events once each, before the dialog closes.